The close-dialog preference keys are typed as bare strings where they are saved, and any code that reads them must repeat the same spelling. Some names around the close flow are unclear. I want one shared definition of each key and clearer names, so a typo cannot silently break remembered close behaviour.

Right now FXClientCloseController saves two settings through SystemToolkit.putAppCacheConfig using the literal keys "system.close.remember" and "system.default.close". The remember flag is stored as "true" or "false", and the chosen toggle's user data is stored as text. The frame probably reads these keys back at startup or on close to decide whether to show the dialog. If either spelling drifts, the saved choice stops taking effect and nothing reports an error. I am putting both keys on FXClientFrame as shared constants and pointing the dialog at them. The key values must stay exactly the same, or preferences users have already saved would be ignored. Every place that reads these keys still needs a check, so that it uses the same constants.

While I am in this flow, I am renaming unclear names without changing behaviour. In the frame controller, controller becomes closeController, tipAble becomes askFirst, printNumberBand becomes printCount, and is_open becomes open. In the tab region, innerWindowCallback becomes closeCallback. A test should save from the dialog with remember on and EXIT selected, then check that the stored values are "true" and the exit value under the original key strings.